Listing the contents of an inforesource path is broken. A valid domain or section path throws an index error because every lookup result array is one slot too small. An unknown domain or section fails with a null dereference instead of the storage's not-found error. Callers need full listings and a clear not-found signal.

In the listing method, a two-part path resolves the domain with findDomain and passes the result straight into findSection. It then calls getOutcomingRelations on the section without any null check. The one-part path likewise calls getChildren on whatever findDomain returns. The result arrays are sized rels.length - 1 and elems.length - 1, but the loops fill one entry per relation or child. Any non-empty listing therefore overruns on its last element. An empty one fails at allocation with a negative size. The fix is to size the arrays exactly as rels.length and elems.length. I keep the simple fill loops.

For missing concepts I throw StorageInforesourceNotFoundException with the path components. I check the domain and the section separately so a bad domain never reaches findSection. Tests should cover several entries, zero entries, an unknown domain and an unknown section.